Azan alarms only ever cover the rest of the current day. When the alarms are set, any prayer whose time has already passed today gets no alarm. Once an azan fires, nothing arms it again. So after the last prayer of the day, the user hears no azan until they happen to change the location or a prayer switch. Every prayer that is switched on should always have an alarm pending: today's time while it is still ahead, otherwise tomorrow's time. After an azan fires, the alarms should be set again so the next day keeps working.

Right now `AlarmReceiverLifeLog` walks through today's five prayers from `PrayerTimeManager.getAllPrayers(context)`. It sets an exact alarm only when `model.isNotificationOn && time > now`. A prayer that has already passed is skipped. Nothing re-runs the receiver once an alarm fires, so the schedule drains over the day and stays empty. The cause is that setting alarms is tied to "today" and only triggered by setting changes.

My plan is to add an optional date to `getAllPrayers`, which defaults to now, so I can fetch tomorrow's list by index. For each prayer I use today's time if it is still after `now`, otherwise tomorrow's. The only condition left is the switch. I prefer this over adding a fixed 24 hours to today's time, because prayer times drift from day to day. Computing the real next-day time from `prayerTimesOn` gets that right.

`AlarmReceiver` must send a broadcast to `AlarmReceiverLifeLog` after it enqueues the notification work. That way the prayer that just fired gets re-armed for tomorrow. The request code stays the prayer's index, so re-arming replaces the old alarm rather than stacking a second one. One edge case is a device time zone far from the saved location, where every one of today's prayers is already behind. The existing test used exactly that case to expect zero alarms. It should now expect all five prayer names armed, each close to today's time plus a day, within a few minutes' tolerance. The azan job test should also check that Isha is scheduled again after its alarm fires.